The shared statement and connection code now asks each statement things it has no answer for. These include whether the engine supplies scroll-insensitive or scroll-sensitive result sets, whether a query's result columns need describing again, whether a batch can go out as one joined text, and which cursor pool its cursors use. The abstract statement base needs safe defaults for these so that statements compile and behave conservatively.

Today the statement base class ends with supportsBatch returning false and offers nothing about result-set types, column re-description, batch combining or cursor pools. The shared code elsewhere probably needs these questions answered: BaseStatement falling back to its own cursor, borrowEntry on the connection. Sibling classes are gaining matching defaults at the same time, such as insert style and the failover-preconnect flag on the connection, and requiresReset on ParsedStatement. So I give every statement a conservative default. supportsResultSetType returns false for both 1004 and 1005, which means BaseStatement always uses its own cursor. columnsChanged and canCombineBatch are false, and getCursorId is 0, the connection's single pool.

I am using plain defaults on the base class rather than abstract methods, so existing subclasses need no edits and can override later. canCombineBatch takes the batch as a UtilList even though it ignores it, and it pairs with getStatementSeparator. Tests should pin that scrollable result sets still work through the fallback cursor, that batches run statement by statement, and that cursors borrow from pool 0.